When the app downloads an upgrade package in the background, the file ends up at the path of the download directory itself. It should go to a proper local APK file. The handler that runs the service's worker commands also calls into the service through awkward static helpers instead of the service's own methods. Fix the upgrade destination so the installer can find the package, and tidy those calls.

In WorkerMessageHandler, case 102 handles the upgrade download. It passes the URL from message.obj and AppConfig.getDownloadDir() as the target "fileName" to SHQService.downloadFile. That value is a directory, the same root DownloadCenter uses for encoded clip folders. So the package is written to the directory path instead of to a file inside it, and whatever installs it later will not find it. The fix is to pass the configured local APK file path. I'm not building a name from the directory here, because the path should be defined once in AppConfig, next to the other storage paths. I still need to check that the upgrade-install code reads that same path. downloadFile returns DWNLD_STATUS_INITIAL for an empty URL or path, so an unset path would fail quietly, and a test should pin down that case 102 hands downloadFile a non-empty file path, not the directory.

The other cases call static forwarders that take the service as their first argument: SHQService.notifyUpdates, checkUpdateList2 and stopAllDownloads. The handler lives in the same package and already holds service. I'm making downloadFile and the related SHQService methods package-private and calling them directly. The forwarders probably become dead code and can go, and checkUpdateList2 takes the plainer name checkUpdateList. The network guard on case 105 and the Boolean unboxing in case 109 keep their current behavior. The foreground notice in case 102 still starts before the download, and the service still leaves the foreground when the download queue is empty.